In the text level game class, the log tag still says "GameAlternative", so its log lines look as if they come from another component and are hard to filter. The level-decrease code also names the current level and the list of levels "progress", which misleads readers. Logs and names should say what they really refer to.

Right now doDecreaseLevel copies textLevel into a local named currentProgress. If its ordinal is above 0, it looks up TextLevel.values() through a local named gameProgress and steps down one ordinal. These are text levels, not progress, so I rename them to currentLevel and textLevels. The logic stays as it is: ordinal 0 is still the floor, and the fade-out and fade-in after it are untouched. The companion TAG constant is "GameAlternative", which looks like a leftover name. It should match the class, so it becomes "GameTextLevel".

The same naming cleanup is going on elsewhere: the Entity.equals flag, the quiz factory copy, the difficulty local and the drawable parameters. This file only needs the rename and the tag fix. Any log filters or docs that match the old tag probably need a check. No behaviour changes, so the tests that already exist for stepping the level down, including not going below the lowest level, should still pass. The only new thing to pin down is the tag text.